Setting the server list feedback from a plain string changes whatever localized text object was shown before. If that object came from the shared localization data, other places that use it can show the wrong message. The plain string should be shown without touching any other text object.

Right now `SetFeedBackText(String)` writes the string into `text_name_value.name` and `.value` of whatever object `feedback_text_needed` points at. The other overload takes a `Localization.LocalizationText`, and it probably keeps that reference as it is. If it does, a later plain-string call overwrites the shared localized entry, and anything else that reads that entry picks up the raw feedback string. The in-place edit also assumes `feedback_text_needed` is never null.

I will build a new `Localization.LocalizationText` from an empty `LocalizationProcessorToXML.TextToOutputAsBytes("", "")`, set both name and value to the string, and assign it to the field. That way the earlier object is never written to. Copying the old object first would still depend on it existing, and it gains nothing. I still need to check that `Update` reads the field fresh each time instead of caching the old reference. A test should pass a localized text through the object overload, then call the string overload. It should check that the original object's name and value are unchanged and that the feedback shows the new string.